The delete-confirmation dialog in the image viewer is built through support-library calls whose names are unclear (`android.support.v7.a.t` with methods `a`, `b`, `c`). It should use the public AlertDialog builder API, so the dialog code reads plainly and matches the rest of the app.

Right now `onClick` builds the delete dialog with `android.support.v7.a.t`. The title and message are set with `a(R.string.delete)` and `b(R.string.delete_alert)`. Cancel is bound through `b(...)` and done through `a(...)`, and `c()` shows the dialog. The overloads of `a` and `b` make it easy to mix up the title with the positive button, or the message with the negative button. I am replacing the type with `android.support.v7.app.AlertDialog.Builder` and calling `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton` and `show`. Everything else stays as it is: the `R.style.DialogStyle` theme, the cancel and confirm listeners, and the order of calls. I'm not adding any wrapper or helper, because the other listeners are getting the same direct rewrite.

The delete button's behaviour must not change. The start event still goes out on every click, before the user answers the dialog. A test should check two things: cancel runs `ShowImageDeleteCancelListener` and done runs `ShowImageDeleteConfirmListener`, and the title and message show the delete strings. The analytics class `com.google.android.gms.analytics.n` keeps its unclear name for now and probably needs its own cleanup later.